The extended SOCKS5 authentication reply carries the day's usage, the order balance and the company balance, but the client exposes these values as source IP, destination IP and flow bytes. Callers get misleading names. The three values should be exposed under names that match what the server actually sends.

After the auth exchange, the code reads 19 bytes into buf and fills Socks5Info. The status comes from buf[2]. A 4-byte little-endian value at offset 3 and another at offset 7 are read with readIntLittleEndian, and an 8-byte value at offset 11 is read with readLongLittleEndian. The offsets and widths are right. Only the meaning is wrong: the fields are named sourceIp, destIp and flowBytes, while the server reports the day's usage, the order balance and the company balance. I am renaming the fields to dayUsed, orderBalance and companyBalance and leaving the byte layout, the status default of -1 and the long field types alone. I am not adding a separate accessor layer, because the class is a plain public-field holder and the mismatch is only in naming.

Every caller that reads the old fields will stop compiling and needs to move to the new names. Any logging or display text that calls them IPs or flow also needs a look. A test should feed a crafted 19-byte reply and check that each field comes from its offset. The two 4-byte values deserve a check with the high bit set, because it is unclear whether readIntLittleEndian sign-extends when the result is stored into a long.